Several local variable names in the attachment screen break Java naming conventions. Two are capitalised as if they were types (AttachmentId, FileName), and one has a leading underscore (_httpClient). This makes the code harder to read and inconsistent with the tidy-up happening in other screens. The names should follow ordinary lowerCamelCase, and behaviour must stay exactly the same.

In onListItemClick, the row's id and file name are read from two TextViews, textViewId and textViewFileName, and passed with the Token extra to AsyncDownloader. The local names AttachmentId and FileName look like class names, so a reader could mistake AttachmentId for a type. In the background task's else branch, _httpClient checks isOnline and, when online, calls Get for the directive's attachments. The underscore suggests a field, but it is a local. I'm renaming them to attachmentId, fileName and httpClient. This matches the same cleanup elsewhere: LoadSentenses becomes LoadSentences, extention becomes extension, and file_url becomes result.

The renames stay purely local. I'm not touching the view ids, the execute arguments or their order, the ServiceUrl.DIRECTIVE path, or the offline and null-result handling. That keeps the risk limited to compilation. I need to check that no other local or field in those scopes is already called httpClient or fileName, so the new names don't shadow or clash with anything. No behavioural test is needed. The existing flows should simply still compile and download or list attachments as before.